On the love record screen, when the list is empty, the prompt's link text ("绑定手机号试试" or "快去发射爱心吧") does not appear in the intended #FFB717 highlight colour. The link should show in that accent colour so users notice it as tappable.

In LoveRecordActivity, both empty-state branches call loadingLayout.setupEmptyText and set the TextView's text with Html.fromHtml. In each string the font tag with color #FFB717 is opened and closed immediately, before the link wording, so it wraps nothing. The colour therefore never reaches the visible link text, and the link renders in the default link styling. The click itself is handled by the SafeClickListener on the whole view, not by the anchor, so only the styling is wrong.

The fix is to move the wording inside the font element in both strings, leaving it nested within the anchor. I could instead build a SpannableString with a ForegroundColorSpan, but the HTML approach is already there and just needs correct nesting. I still need to check whether the anchor's own link colour overrides the font colour on the target Android versions. If it does, the TextView's link colour may also need setting. A test, or at least a manual check, should confirm that both variants show the link text in #FFB717 and that tapping still triggers the existing handlers.